The binding classes compare and notify data-binding variable IDs as bare integers such as 30, 22, 28 and 18. If the generated BR table is renumbered, for example because a variable is added, setVariable and notifyPropertyChanged silently target the wrong variable. Bindings should refer to variables by name, so renumbering cannot break them.

In FragmentAnnualBonusBindingImpl the setters for the vm and page variables set a dirty flag, then call notifyPropertyChanged(30) and notifyPropertyChanged(22) before requestRebind. Nothing ties those numbers to a name. BR IDs are assigned from the set of variable names across the project, probably in sorted order, so one new variable can shift the rest. The setter would then tell observers about a different property, and setVariable branches in the other bindings would stop matching. I am referencing BR.vm and BR.page from com.ralveza.jisuanqi.BR instead. The other bindings get the same treatment: viewModel where 28 was, onclick where 18 was, bean where 2 was. Those bindings sit in packages like com.dalreno.electronicmobilephoneinvoice and com.peltazo.moudel_aa but import the one BR, so that class has to define every one of these names. I still need to check that it does.

The dirty-flag masks such as 0x8L and 0x10L stay as they are. They are per-binding bit positions, not BR IDs. A test should call setVm and setPage on a bound instance and check that a registered OnPropertyChangedCallback receives BR.vm and BR.page. It should also check that setVariable(BR.viewModel, …) returns true for the item bindings.